Right now the request code tells the plan data parser what kind of result it is parsing by passing bare numbers 1, 2 and 3. These are easy to mix up and drift from the parser's own definitions. A wrong pick produces a bad cast inside a callback, and then the listener never fires. Callers should name the parse type explicitly, and the request code should stay in sync with the parser.

PlanDataRequest asks PlanDataParser.parser for three result kinds. It passes the literals 1, 2 and 3 and casts the result to ArrayList<CityBean>, FlightBean or ArrayList<FlightBean>. The parser already has matching values, CITY = 0x01, FLIGHT = 0x02 and AIRLINE = 0x03, but they are private instance fields, so callers cannot see them and repeat the numbers by hand. The comment in the flight branch says why this matters: a wrong cast throws inside the callback and the listener is never called.

Rather than adding a separate enum or new parser methods, I'll make those three fields public static final and have each call site pass PlanDataParser.CITY, FLIGHT or AIRLINE. The values stay the same, so the parser's dispatch logic does not change. Other callers of parser() that use raw numbers probably exist elsewhere and still need a look. A test should check that each type constant gives back an object of the class the request casts to.